FansPagerView still uses its own tab bar (TabBarView), pager (SnapViewPager) and the old ViewChangeListener location. The other screens have moved to the shared tab and pager widgets and the shared listener. This view should move too, so the shared components cover all of them.

FansPagerView today builds a two-label tab bar over a pager that holds a single FollowListView page, created with special set to 2. It types those fields as TabBarView and SnapViewPager and imports ViewChangeListener from app.callback. UserPayActivity, ArticleGroupActivity and MatchAnalysisActivity are all moving to TabView from app.client.core.widget3, ScrollLayout as the pager, and ViewChangeListener from app.client.core.listener. If this view stays on the old types, the old widgets have to be kept alive for just one caller.

I swap the imports and change the field types to TabView and ScrollLayout. I also update the class comment so it says ScrollLayout instead of SnapViewPager. Probably ScrollLayout resolves in this package or through an import I still need to check, since UserPayActivity gets it from app.ui.tab. I still need to check that the code using these fields, the listener hookup and the layout XML all match the new types. In particular, the layout's tag names must agree with any casts, or the cast will fail at runtime. A test should inflate the view, check that both tab labels render, and check that tapping a tab switches the single page without a crash.